The app still renders images through Coil 2. We want it on Coil 3, so images such as the account avatar keep loading through the app's shared image loader and disk cache. Composables that call Coil's AsyncImage should behave as they do today.

Images.load calls Coil 2's AsyncImage through KotlinCalls, using the mangled name "AsyncImage-gl8XCv8" on coil.compose.SingletonAsyncImageKt. It passes a null for the equality delegate and ORs 0x800 into the caller's defaults so that parameter keeps its default. Coil 3's coil3.compose.SingletonAsyncImageKt exposes "AsyncImage-10Xjiaw", and that signature probably has no equality-delegate parameter. So I drop that null argument and stop adding 0x800, passing the caller's defaults through as they are. The call is reflective, so a wrong argument count or a stale name would only fail at runtime. I need to count the slots carefully against the Coil 3 signature.

The same move affects other code. AsyncImages' default mask narrows from 0xFF8 to 0x7F8. The lifecycle helper, the connectivity checker, the image-loader factory, request defaults, the prefetch task and the OkHttp network client all move to coil3 names. For a test, the account journey should check that the uploaded avatar ends up in SingletonImageLoader's disk cache, which proves images really load through Coil 3.